The parameter names in the supplier order model methods are misleading. getSupplierOrderList takes a "userId" and updateSupplierOrderStatus takes an "orderCode", yet what the service call receives is a general request parameter string. The names and doc comments should describe what is really passed, so that callers stop building the argument wrongly.

In SupplierOrderConfirmModel, getSupplierOrderList forwards its String straight to ApiService.getSupplierOrderList. updateSupplierOrderStatus forwards its String to submitSupplierOrder. Neither method transforms or checks the value. The names "userId" and "orderCode" suggest a single identifier, but the argument is a request parameter string, probably built by the caller. The fix is a rename to "params" in both methods, with the doc comment reworded to match. I am not adding validation or a typed request object. The current behaviour, including passing null or empty strings along without rejecting them, stays exactly as it is.

The same misnaming appears in the sibling models: SupplierOrderSucceededModel, SupplierOrderToBePaidModel, SupplierOrderListModel and WalletReflectModel. I am renaming those too so the models stay consistent. The interface declarations and the ApiService parameter names probably still need a look for the same rename. Because nothing changes at runtime, a test only has to confirm that each method passes its argument unchanged to the matching ApiService call.